In the search results screen, tapping a room without the storage and audio permissions shows the permission prompt, but after granting it the room never opens. Separately, a search result with no roomHeat value can crash parsing. Both should behave gracefully.

When any of the three permissions is missing, the room id is kept in mWantEnterRoomId, and the plan is to continue in the fragment's onRequestPermissionsResult(). But the request goes through ActivityCompat.requestPermissions(getActivity(), ...), so the result probably goes to the hosting activity's callback and not to the fragment's. The pending room entry is then never resumed. Calling the fragment's own requestPermissions with the same permission array and PERMISSION_ENTER_ROOM_REQUEST_CODE sends the result back to this fragment. I still need to check that the activity's onRequestPermissionsResult, if it overrides it, calls super so the result reaches the fragment.

In the result parsing, roomHeat is read with getDouble and assigned to a primitive double. This is probably a boxed read, so a missing key unboxes null and throws. The fields next to it already guard against missing values: getIntValue gives 0 for online, and categoryName falls back to "". Switching to getDoubleValue gives 0 for a missing roomHeat in the same way. A test should feed a result item without roomHeat and check that it parses with a heat of 0. It should also check that granting permissions from this fragment opens the stored room.